The trip-condition reducers, including the overnight night-count update, are private and written against old UI-state field names. The rest of the module cannot route intents to them. They need to be reachable within the module and match the current state shape so the planner screen builds and updates correctly.

Today updateOvernightNightCount is a private top-level function. It casts the intent to UpdateOvernightNightCount, so any other intent throws ClassCastException. It passes the raw value through numericIntInput as a plain function call and stores the result in overnightNightCount. It also nulls sameDayRetimeMessage, replannedPreviewResultSessionId and replannedPreviewWeatherRemainderProposalVersion. The sibling reducers (walk toggles, overnight policy, explore mode, the bottom-sheet and modal updates) have the same private visibility problem, and all but explore mode and the bottom-sheet update also have the field-name problem. So I am making them internal and renaming fields consistently: overnightNightCountInput here, with numericIntInput called in extension form on the value.

I am also dropping the three stale-field resets from this reducer, as the sibling reducers do. The comment still says the retime message and preview are cleared, so I need to check where invalidation now happens, probably somewhere central. If it doesn't happen anywhere, that comment is wrong and stale previews would survive a night-count edit. A test should pin down that overnightNightCountInput holds numericIntInput's result for a given string. It should also check that unrelated fields stay as they were, and whether the preview fields are still invalidated after this intent.